Several Runnable and listener classes start by copying their own fields into locals of the same name, such as title and verse in BookmarkSaveTask. This is noise that hides what the methods do. These copies should go, with behavior left exactly as it is.

In BookmarkSaveTask.run I copy this.title and this.verseNum into locals title and verse. The verse copy feeds the "verseNum" value, and the title copy appears unused in what I'm touching. The listener copy of this.owner stays, because it is used heavily and reads better than repeating owner. The same copy-into-locals pattern shows up in BookmarkSaveDispatcher, QuickVerseLauncher and LanguageSaveListener. The dispatcher copies owner too, and it only uses it twice, so there I refer to the owner field directly.

The fields are read once at the start of run, and nothing in between reassigns them. So reading the fields directly gives the same values. I should confirm that title is not read later in the method, or that any later read still resolves to the field. No new behavior is intended. A test only needs to check that saving a bookmark still stores the same verseNum, and that the language setting is still written.